The SD card rename builder fills its response model through JsonParser.fillModel, while other builders that turn a JSON response into an entity model are being moved to a single shared model-population routine. The rename builder should fill its model the same way, so that all builders populate models consistently.

Today SdCardRenameBuilder's response method creates a BasePostEntityModel. If the response string is non-empty, it loads it into a map with JsonParser.loadJsonToMap and copies the values onto the model with JsonParser.fillModel. An empty string returns the default model. The other builders in this batch (copy, create-dir, delete, cancel-upload, bind-user, privacy notice and so on) all move to EntityParser.setEntityValue2, and one builder currently uses XmlParser.fillModel even though its input is JSON. That mix is the problem I want gone, so this builder should follow the same route.

I keep loadJsonToMap and the empty-response guard as they are. I only swap the fill call and import cafebabe.EntityParser. The name setEntityValue2 is unclear, so I still need to check that it maps keys onto BasePostEntityModel fields the same way fillModel did, including the error-code field. A test should feed a typical rename reply and an empty string, and check that the resulting models look the same as before.